The desktop device-info code calls libGDX through short, cryptic names like Gdx.a.b and com.badlogic.gdx.d.a_2(...).i() instead of the library's public API. That makes it hard to read and maintain. It should use the readable libGDX calls and behave the same.

In DesktopDeviceInfo, two spots use unclear names. The MAC-address lookup's catch block logs through Gdx.a.b with a tag of "getPhoneNumber", a message and the exception, then returns null. The settings import wraps the chosen file in com.badlogic.gdx.d.a_2 and calls i() to get the bytes it passes to Settings.setContent. From the arguments and how the results are used, these are probably the application's error logger and a file handle's byte read. So I map them to Gdx.app.error and new FileHandle(selectedFile).readBytes(). The launcher is being moved to the same named API (Lwjgl3ApplicationConfiguration, Preferences), so this file should match it.

I keep the behaviour as it is. The "getPhoneNumber" tag stays, null is still returned on failure, and the exists() check and setImported(true) stay put. The only new import needed is FileHandle. Settings.setContent takes a byte[], so readBytes() fits that type. It's worth a look for any remaining obscure gdx references elsewhere in the project. A test could import a known file and check that the content bytes match it exactly.